The activities call ActionBarHelper as a static class, using setBackButtonEnabled, setNavigationIcon and setTitle. That API is being replaced by a per-activity actionBarHelper instance with renamed methods. The secure-login status screen needs to move to that instance. It should keep back disabled, keep the no-back icon, and keep showing the secure-login title.

In onCreate, this activity calls super.onCreate and then makes three static calls on ActionBarHelper. It disables the back button, sets drawer_no_back_icon as the navigation icon, and sets the title to the mfa_secure_login string. The helper is becoming an instance field, actionBarHelper, which probably lives on IFSActivityController. Its methods are renamed to setDisplayEnabled, setUpIndicator and setSubtitleText. The other MFA activities are moving the same way, so this screen must move with them.

The calls map one to one. I keep the false argument, the same drawable and the same string. The calls still come after super.onCreate, which matters because the instance field is probably set up there. I still need to check that setSubtitleText shows the text where setTitle used to put it. A test should confirm that back is disabled, the no-back icon shows, and the mfa_secure_login text appears in the toolbar.